When an actor receives new part states, the decision to adopt them compares the new sequence's contrast against the current one. The two sequences are looked up from different registries, so the comparison can be wrong. Both should resolve from the same sequence registry so that the priority choice is consistent.

In the part loop of Tier, the new state's sequence comes from Animator.sequenceRegistry, but the current state's sequence for actor.partStates[i] comes from ElementStore.sequences. A part wins when the actor has no part states, the current entry is -1, or the new contrast is at least the current one. After that, the whole states array is adopted. Because the two sides of the comparison use different stores, the priority check rests on an unclear mix of sources, and the current side may be missing or stale. I am pointing both lookups at Animator.sequenceRegistry. That matches the other side of the comparison, and it matches pushHitcount, which is moving to the same registry. I am not changing the condition itself.

What else needs doing: any remaining reads of ElementStore.sequences or ElementStore.cache for sequences probably need the same move, and I still need to check for them. A test should cover three cases. Equal contrast must still let the new states through, because the check is >=. Lower contrast must keep the old states. A current entry of -1 must always be replaced.